Sharing a growth record that has no photos or videos, such as a text-only entry, crashes the app as soon as WeChat or Moments is picked. The record's file list comes back empty, not missing. These records should share like records without files, using the bundled default picture as the thumbnail, so users can share text-only records.

In shareConfig, the default-image path is taken only when bean.fileUrlList is null. For any other value it goes straight to bean.fileUrlList.first() to check fileType. A text-only record probably arrives with an empty list, not a null one. That sends it into the else branch, where first() throws NoSuchElementException. The comment above that call already admits the code relies on the list never being empty. The fix is to treat empty the same as null with isNullOrEmpty(). Adding a size guard inside the else branch would duplicate the default-image share calls, so changing the condition is cleaner. I'll also update the explanatory comments so they say "no files" instead of "no file list", and drop the warning about first() throwing.

A test should open a record whose fileUrlList is empty, such as the "生日" entry, tap menu, then share, then WeChat. It should confirm nothing crashes and the share sheet closes.